The apps interactor no longer fits the code around it. The Banner model now uses other field names, the repository's cached responses can have a nullable body, and the paging library we build against requires every paging source to say how a refresh picks its key. The interactor should map banners onto the current Banner fields with the same data as before. Its paging sources should treat a refresh as a restart from the first page. The dashboard should keep showing banners and paged app lists without new crash paths.

Today the banner mapper builds each Banner with imageUrl, issuer, title, iconUrl, color and packageId. It reads backgroundImageUrl, the app's issuer, title, iconUrl, appStoreId and the text colour from BannerData. Banner now names these background, developer, appName, appIcon, textColor and appStoreId, so I only rename the arguments. The values, the isValid filter and the cut to BannersNumber stay as they are. The dashboard test reads banners through appName, which confirms the new names.

The network paging source builds LoadResult.Error(AppsLoadingException(response.body)) when response.fromError is set, and otherwise calls response.body.toAppList(page). The body is nullable now. I could add a separate null branch, but I use a non-null assertion. The whole block already sits inside try/catch(Exception), so a missing body becomes LoadResult.Error rather than a crash. That matches the comment saying any repository exception becomes a paging error. The error in that case is the NullPointerException and not AppsLoadingException, which I accept for now.

Both paging sources, the network one and PreloadedPagingSource, need getRefreshKey(PagingState<Int, App>). I could work out a key near state.anchorPosition, but these lists are small and a swipe refresh should show the catalogue from the start. So both return null, which makes the pager fall back to its initial key. This needs the PagingState import.

A test should check that banners keep their order and their limit when read through the new fields. It should also check that a cached error response still turns into a paging error.